The menu-building code in Adapter names its second-level and third-level menu items sb1 and s1. These names say nothing about where an item sits in the three-level menu tree. The first level is already called level1, so a reader has to work out that sb1 is its child and s1 is a grandchild. The item variables should be named for their depth in the tree, matching level1, so the parent–child wiring is obvious at a glance. The menu should look and behave exactly as it does now.

Today the loop over submnuArray builds an NLevelItem for each submenu entry. It passes level1 as the parent and stores the item in sb1. It sets hasSubMenu when the tertiarymenu status is "true" and isCustom when the pagetype is "Custom", then adds sb1 to the list. When the tertiary status is "true", an inner loop builds third-level items into s1, with sb1 as parent and the submenu status fixed to "false". It marks each one custom the same way and adds it to the list. The only issue is readability: sb1 and s1 hide the depth, and it is easy to misread which item is the parent argument.

I'll rename sb1 to level2 and s1 to level3, which continues the level1 scheme already used as the first-level parent. I considered names based on the JSON keys, such as submenu and tertiary. Those match the data source, but a depth-numbered scheme is more uniform and makes the parent argument of each constructor read as "one level up". Both names are locals, so nothing outside this method depends on them. Every use has to move together: the constructor, setHasSubMenu, setIsCustom, list.add, and level2 passed as the parent of level3.

This sits alongside similar naming cleanups elsewhere, such as temp becoming clickedPageId in FragmentDrawer and the horizontal-clue spelling fixes. There is no behavioural edge case. A quick check should confirm the drawer still shows the same items in the same order, expands where the tertiary status is "true", and flags custom pages as before.